Several query methods in CommissionAdjustmentDao copy their result Vector into a second local variable just to return it. This adds noise across the data-access code. The methods should return their result directly and behave exactly as before, including the null return when an exception is caught.

In four query methods of CommissionAdjustmentDao, the code fills a Vector named result with CommissionAdjustment objects built from each row of the ResultSet. It then assigns that Vector to a raw-typed local called list and returns list. The second variable adds nothing: it points to the same object, and being raw-typed it only hides whatever type result is declared with. Returning result directly removes the indirection and keeps the method's return value identical. The exception path stays as it is: ProgramLog.logException is called with the SQL and null is returned.

The same cleanup is going into CardListPanel, where a temporary is returned straight from CardDao.findByName, so this is part of a wider tidy of return-via-temporary code. Nothing outside these methods should need changes, since no signatures change. I should still check that result's declared type fits each method's return type without the raw Vector in between. Any existing tests on these queries should pass unchanged. If tests are added, they should check that the returned collection holds one element per row and that null comes back when the query fails.